Integration tests pick their database IDs from System.nanoTime() modulo a range. That can hand two test classes in the same run overlapping or identical IDs, which leads to key collisions and flaky failures. Each test needs IDs that stay distinct within a run, so the shared database stays clean.

Right now GtjiKjhuAppServiceTest builds its id as 940000 plus nanoTime modulo 50000. It then derives codes like "Q" + id % 1000 + "A", so the uniqueness of those codes depends entirely on the id. Many other test classes use the same pattern with their own bases and spans. Some are stepped, like SinrTestData and SikkTestData, which multiply the modulo by 20 or 50 to reserve a block. Nothing coordinates these values. Two reads of the clock can land on the same remainder, and ranges can overlap, for example 900000–990000 in KyuyoCommonAppServiceTest against 940000 here. That risks primary-key clashes with rows left by another test.

I'd rather not tweak each modulus. I'll route every site through one shared helper, TestIds.unique(base, span, step), which can keep state across the JVM and never hand out the same value twice. Each call site keeps its base and span, so the values stay in the range they use now. The helper's handling of wraparound within a span still needs a look. A test should check that repeated calls with the same arguments return distinct values inside base to base + span·step.